The card history a scan produces doesn't match how the card actually stores fares and tags. Trips, open journeys and kiosk loads need to come out right from a read card, newest first. Each needs its fare, balance, stations and mode, and a load needs its description and SAM description. Right now the history is assembled from a simpler reading of the records, so the amounts, balances and ordering users see can be wrong.

Today CardHistory.buildTransactions turns each purse record straight into a RetailTransaction that carries its own amount, balance and timestamp. It then pairs each tag-on with the record just before it when that record is a tag-off on the same line, and groups legs by journey number. That ignores how fares tie to tags. Each tag is paid by a fare record keyed one below its sequence, wrapping in signed-byte range, and a PAYMENT fare takes the sequence of the older fare after it. So balances at tag-on cannot be recovered, and loads and journeys are not ordered by a shared card sequence.

I'm rebuilding the history over FareRecord and TagRecord. Loads become purse segments: RetailTransaction extends JourneyBase, its amount now lives in the inherited fare, and it has no time. Everything is ordered by sequence, newest first. Because of that, this controller test's top-up assertion has to read load.fare instead of load.amount. Any other caller of amount probably needs the same change.

Here I'm adding a test that scans the seeded card "2019000000000099" and destructures three transactions. The first is an open Journey with fare 350, balance 800, no tag-off, last tag-on at "Harbour Quay" and display name "2". The second is a completed BUS trip on "1" with a single Leg from "Central Station Stop A" to "Museum Street", fare 200, balance 1150. The third is a kiosk RetailTransaction of 1350 with balance 1350, "Kiosk top-up" and "Central Station kiosk". The separate CardHistoryTest covers the key-wrapping and line-pairing rules on their own.